The validation-rule lists built for the "phone", "password" and "contact_type" registration fields are typed as lists of Any, so anything can be added and callers have to cast before treating entries as error results. These lists should be typed as error results so the compiler catches wrong entries.

Today, in AppUtils, the "phone", "password" and "contact_type" branches each build their result with ArrayList<Any>().apply { ... }. Each branch returns an empty ArrayList early when registrationData.spec is null. Because the element type is Any, nothing stops a non-rule object from getting in, and consumers lose type information. I want these branches to build ArrayList<ErrorResult>. The early-return empty lists probably infer their type from the function's return type, but that still needs a look.

The helpers in KeyRules, addLengthRules and addFormatRules, take ArrayList<Any>, which an ArrayList<ErrorResult> cannot be passed to. I'm changing those parameters to ArrayList<in ErrorResult> rather than ArrayList<ErrorResult>. With that contravariant projection, any remaining callers that still pass ArrayList<Any> keep compiling. This assumes LengthRangeRule and RegexRule are ErrorResult subtypes. A test should confirm each of the three branches returns the expected rules, and that a null spec returns an empty list.